The paging and list helpers used by the Crud3 screens still expose Java-style APIs: explicit setter calls, a dispatcher argument named after the view model, and observer helpers that take the fragment as a plain argument. Callers should use idiomatic Kotlin forms so these screens read consistently.

Crud3ViewChangeObserver builds its OnScrollPageDispatcher with a named viewModel argument. It forwards loadNextAvailable and loadPreviousAvailable through method references to setHasOlderPage and setHasNewerPage. Once the dispatcher exposes these flags as mutable Kotlin properties, those setter references no longer resolve from Kotlin. The constructor parameter also gets a name that says what the dispatcher needs, a listener for page requests, instead of a whole view model. I still pass viewModel itself, which probably implements that listener. For the flags I use small lambdas that assign the property. A bound property reference's setter would also work, but the lambdas are simpler to read. The older/newer mapping stays as it is: "next" pages are older and "previous" pages are newer.

I need to check whether the new properties are non-null Boolean. If so, a null value reaching the observer from LiveData would now fail on assignment. The other call sites change as well. attachCrud3DataObserver and attachCrud3ViewObserver become extensions on the fragment, and AttachmentMediaView and the decoration DSL move to property assignment and scoped calls. A test should pin down that both availability flags reach the dispatcher and that it only requests pages that exist.